The recommended-staff list crashes when a staff member's start price comes back from the server as non-numeric text such as "abc". The crash takes down the screen. Such a price should hide the price row, the same way an empty or zero price already does.

In StaffRecommendAdapter's getView, the start-price row is shown only when startPrice is non-empty and Float.valueOf(startPrice) is greater than 0.0f. The comment even admits that non-numeric text throws NumberFormatException. So one bad value from the backend kills the whole list. The same Float.valueOf guard is copied into TubatuAdapter, MemberCardAdapter, StylistLstAdapter, SearchStylistAdapter and StaffRecyclerAdapter, so they have the same crash.

I don't want a separate try/catch in each adapter. I'd rather put one static parsePrice in StaffRecyclerAdapter that returns 0 on NumberFormatException, and have every adapter call it. Returning 0 reuses the existing "not greater than zero hides the row" branch, so bad text behaves like "0" or "0.00". The TextUtils.isEmpty checks still run first, so null never reaches the parser. The comments need rewording to match. A test should check that "abc" hides the row, that "0.00" still hides it, and that a value like "12.5" still shows it with the text unchanged.